The inspection overlay can still send queries to a React Native page after that page's bridge has been torn down, for example once its ReactInstanceManager is destroyed. Both the hit-test lookup by screen coordinates and the all-text dump for a root view should refuse such queries with a clear error ("OpenApiForQAV has been released!") rather than acting on a dead instance. This behaviour needs a regression test so it stays in place.

The existing tests open a page, query the React Native service through BridgeManager, and check the JSON that comes back, which has a "ret" flag, an "errMsg" and a "data" payload. What is not yet pinned down is what happens after the page's ReactInstanceManager is destroyed while the overlay still holds the root view. The expected contract is that the service answers with ret false and the message "OpenApiForQAV has been released!" and does not try to walk views or call into the destroyed bridge. This is a test-only change. I am relying on the service already guarding against a released instance, and that still needs a look if the new test fails.

The test opens a page called "GonePage" and destroys the manager. It then calls requestViewInfoByAxisXY with a Comparable callback that collects each answer, and idles the main looper, because the reply probably comes back asynchronously on the main thread. It asserts on the first answer's ret flag and errMsg, and it also checks that the synchronous requestAllTextByReactRootView returns ret false. The file needs assertFalse imported.